The add-metric bottom sheet checks body-fat range and the overall maximum metric value against hard-coded numbers. Those limits should come from the project's shared metric limits, so this dialog cannot drift from the rest of the app when the limits change.

Right now the validation in AddMetricBottomSheetDialog rejects a body-fat value below 0.1F or above 99.99F, and rejects any value above 200000F with the wrong-value dialog. These are magic numbers written in place. If the limits are defined elsewhere, this screen quietly keeps its own copy and can disagree with other entry points. MetricUtils in the util package probably already holds matching constants for the body-fat minimum and maximum and the overall metric limit. So I import it and compare against those constants instead of adding new private ones here, which would just repeat the duplication.

The comparisons stay strict (less-than and greater-than), so values exactly at a bound are still accepted, and the earlier zero check still runs first. I still need to confirm that the MetricUtils values equal the current literals and are Floats, so the behaviour does not change without notice. A test should check that values just inside and just outside each bound pass or fail as before, and that exact bound values pass.